The user repository's read methods are written against types and calls with unclear one- and two-letter names (g44, g54, yb4, c, a). That hides what each read does: whether it is deferred, and whether a new user id cancels the previous per-user query. It also makes the repository hard to wire up from the splash view models, which want to compose these streams as ordinary RxJava observables. Every read should be expressed with the standard RxJava and Kotlin names, with unchanged behaviour, so anyone maintaining or calling it can follow the streams.

Every read in this repository follows one pattern. getCurrentUserUid wraps a lookup in g44.a(Callable). The comment says this is deferred, so the meta lookup runs per subscription. Inside, it takes ((MetaDaoImpl) metaDao).getMeta().b() and chains .c(new CurrentUserMapper(this)). getUserData, isUserStored, hasMetaData, getUserProfile, getUserStats and getUserPreferences each do the same thing: a deferred block that calls getCurrentUserUid().c(...) with a per-read loader or check. isUserDatabaseReady is the exception. It calls .c(...) directly with an anonymous g54 whose a(Object) casts the value to a String userId. Return types are g44<String>, g44<Boolean> or g44<yb4>.

The trouble is that none of these names say what they mean. The class comment says each read resolves the user id and then "switches to a per-user query". The existing checkNotNullExpressionValue labels read "Observable.defer { … }". From those I take g44 to be Observable, g44.a(Callable) to be Observable.defer, .c to be switchMap, g54 with a(...) to be Function with apply(...), and yb4 to be kotlin Unit. StringNonNullMapper is changing in step, from returning yb4.a to returning Unit.INSTANCE, which supports the Unit reading. I want to spell all of these out with the real io.reactivex and kotlin types so the file reads as what it is.

For .c I use switchMap rather than flatMap or concatMap. The class comment and the "swit…" label text point to switch semantics. SplashViewModel makes the same c-to-switchMap mapping. When the current user id changes, the query for the old user should be dropped rather than merged in alongside the new one. Picking another operator would silently change behaviour, which is not the goal. I also leave getMeta().b() untouched. I cannot say with confidence what b is, and renaming it is not needed to make the switch points readable.

Some behaviours stay exactly as they are, and this work should not alter them. forceReload is still unused in getUserData. isUserDatabaseReady remains non-deferred, so getCurrentUserUid runs when the method is called rather than on subscribe. A null userId there still fails on the "userId" parameter check before any database reference is touched. The Intrinsics.checkNotNullExpressionValue calls and their label strings stay, so a null built observable still fails the same way. Any of these might deserve its own follow-up, but mixing a behaviour change into a renaming would make both harder to review.

Callers and helpers have to move together. SplashViewModel2's fields and its emitter type become Observable<...> and ObservableEmitter<Boolean>, and its emitter calls become onNext. StringNonNullMapper implements Function with apply. UserDrinkCallable and SplashViewModel swap .c for switchMap, along with the matching map, filter, take, share and replay/refCount names. The loader classes handed to switchMap here (CurrentUserMapper, UserDataLoader, UserStoredCheck, MetaDataCheck, UserProfileLoader, UserStatsLoader, UserPreferencesLoader) probably need to implement Function as well. I still need to look at each of them, and at any other implementer of UserDao, so the signatures line up.

A test should pin down the semantics I am asserting. With a meta stream that emits two user ids in a row, each deferred read should emit only results for the latest id, and the first inner query should be disposed. Subscribing twice to a deferred read should trigger the meta lookup twice, and merely calling the method should trigger it zero times. For isUserDatabaseReady, getCurrentUserUid should already be called at call time, though the meta lookup inside it stays deferred until subscribe. The Unit-returning reads should emit Unit.INSTANCE.